The pay form tests repeat the same setup in three places: filling in the child's name and picking the hour, field by field. The percent-payment test also spells out, step by step, how to pick a percentage in the list dialog, answer the pay types screen with the PSE type and accept the confirmation. The payments flow tests carry the same choreography separately. The tests should read as a sequence of user actions, with each of these steps written once and shared. That way a change in how the pay screens behave needs fixing in one place, not several.

Today every test in PayFormTest that submits the form looks up R.id.parentForm and sets the EditText tagged "711" to "Tomás Gómez". It then clicks the second child of the RadioGroup tagged "712". Three tests do exactly this. The image-field test also needs the fields view afterwards, to find the photo tagged "713". The percent test goes further. It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks row 0 and presses the positive button. It then takes the next started intent and scans PayManager's pay types for the one whose wompiPaymentType is "PSE". It feeds that index back through receiveResult as PARAM_ID_FOR_RESULT and taps the positive button of the confirmation dialog.

PaymentsFlowTest has a private choose(int) doing the same dialog pick. It also has two or three inline copies of the "find the matching pay type and answer the types screen" loop. One of them ends with a raw getButton click after an idle, not tapDialog. The duplication lives across test classes, so a helper private to either class would not remove it. ProgramDriver is already the shared driver, with nextStarted, open, tapDialog and answerPicker. That makes it the right home for a public choose(int) and a choosePayType(Activity, Predicate<PayType>). A predicate covers every existing caller: the PSE check, a Wompi method or PaGo, and an arbitrary matcher from PaymentsFlowTest. So I don't need a version that takes a type name.

Inside PayFormTest, the two required answers stay a private static helper. They are specific to this form's fixture. It returns the fields view so the image test can keep using it, and the other callers can ignore the result. After that, the form tests no longer touch Activity, AlertDialog, DialogInterface or ShadowDialog, so those imports go. I'll check that nothing else in the file still uses them before dropping each one.

There are small differences in behaviour to watch. The old inline choose in PayFormTest did not idle after pressing OK, but the shared one idles again. That should only flush pending work before the pay types screen is read, so it seems harmless, probably even helpful. The old PaymentsFlowTest payWith pressed the latest dialog's positive button directly, where the shared helper goes through tapDialog. I expect those to be equivalent, but tapDialog's body still needs a look. The index loop still has no bound. If no type matches, get() throws IndexOutOfBoundsException. That is an acceptable failure for a test, and it is unchanged.

The helper's predicate is the first-match rule, exactly as before. So when the fixture offers two PSE entries, the chosen index stays the same. The PARAM_ID_FOR_RESULT extra stays a stringified index, as the pay screen expects.

No new test is needed. The existing tests must still pass unchanged in meaning. The form is sent with its fields and reaches the pay screen, and the image field still sends its photo. The percent test still ends at WompiAccountActivity with settipopagoformulariopago carrying IDPorcentajeAbono "50". In passing, OpenModulesTest waits for the carpool progress view without checking the result and then asserts it separately. That pair should collapse into a single assertTrue around waitFor, in line with the other waits.